The order list adapter builds each goods line from a freshly inflated view held in a local simply called `inflate`, and its image view is called `iv`. The after-sale type dialog uses the same generic `inflate` name for its root view. These names read like the method being called and say nothing about what the view is, which makes the loops and dialog setup harder to follow and review. The locals should carry names that describe their role, with no change at all to layout, visibility rules, click handling or image loading.

In the adapter's loop over `item.getInfo()`, each pass inflates `R.layout.item_order_list2` into a local named `inflate`. It looks up the image, name, unit price, model, count and reimbursement views from it and shows `tvReimbursement` only when `getOrderstate()` is non-null and equals "3". It then builds `ImageLoaderOptions` around the image view `iv`, adds the line to `llList`, and attaches an `OrderItemClickListener` that gets the adapter, the order and the index `i`. Nothing here is broken. The trouble is that `inflate` reads like the call that produces it, and `iv` hides which image it is. In a loop that also touches `llList` and `layoutParams`, it takes a second look to tell which view is the per-goods line.

I'm renaming `inflate` to `goodsLine` and `iv` to `ivGoods`. That puts them in line with the descriptive `tv…` names next to them. I'm keeping the rename strictly local: `findViewById` lookups, the options builder and `llList.addView` all point at the new names, and no logic moves. I also thought about pulling the per-line binding into a helper, but that would shift how `i` and `item` reach the listener, and that belongs in a separate change. In the after-sale dialog, the same reasoning turns its `inflate` into `dialogView`, used for both `findViewById` calls and `setContentView`.

The edge case to watch is a missed reference. Java scoping means a leftover `inflate` or `iv` would fail to compile rather than silently bind to something else. Still, I'll check that nothing else in each method shadows the new names. The other files that follow this pattern probably get the same treatment and each need a look. There is no new behaviour to test. An existing or quick check should confirm that a state-"3" order still shows the reimbursement link on every line and that other states keep the layout's default visibility. It should also confirm that the listener still receives the right index, and that the dialog's refund and exchange options still open with the given `goodsId`.